On the older product detail screen (the one a barcode scan opens), "billing now" should place an order for exactly the sizes the user just picked in that screen's pop. Today the order screen builds its lines from the whole stored cart instead. That puts other products in the order, or the wrong quantities. Billing now should order only those chosen lines and leave the cart as it is.

Right now OrderSubmitPresenter loads every ProductRS in LitePal for the current shop and user and turns that list into the order. The detail screen has no way to say "only these". Because of that, billing now from there ends up ordering whatever the cart holds. I'll let the detail screen pass its own lines in the intent: a "submit_list" extra, which is a JSON list of SaleStorage groups, plus the product itself as "productRS". When "submit_list" is there, I clear the LitePal list so that nothing from the cart gets in. For each group, I parse a fresh ProductRS from the extra so the entries don't share state. I give each one its storages, the per-colour grouping from ProductSelectionUtils.groupByColor, and the real price from the group's first line, then add it to products. I'm not deleting from the cart or editing it, so the cart stays as it was.

One edge case I still need to check: an empty group would fail on get(0), so the sender must never send one. A test should scan a product, add sizes in the pop, and bill now. It should then assert that only those sizes show on the submit screen, with the shipping added, and that the resulting order's quantity and total match.